Three problems in the visual board. Clicking in the margin around the board is treated as a board square. After a found mate line is played, only the displayed board advances, so the bitboard falls out of step. When a search thread starts, the chosen variation is always reset to zero. Each should behave correctly.

In the click handler, positionX and positionY come from the mouse coordinates and are flipped when the board is reversed. Nothing then checks that they lie between 0 and 7 before the selected/moves logic uses them. A click in the margin probably indexes off the board or matches nothing sensible. I'll return right after the flip when either coordinate is outside 0..7. Doing it after the flip keeps one check for both orientations.

When a mate arrives, the line is applied with board.makeMove only, as the comment says, so the bitboard no longer matches the position. I'll also make each move on the bitboard. The BitMove.getBitMove(move, board) conversion has to happen before board.makeMove, since it probably reads the pre-move board. I'll update the comment to match.

In the thread setup, variation is set, for example to 3, and then an unconditional variation = 0 wipes it. I'll drop that overwrite.

Tests should cover three things: a margin click changes nothing, the bitboard equals the board after a mate line, and the variation survives.